The booklist custom fragment still pulls its helpers from the old scattered packages: click debouncing and device-size queries from the `utils` helper classes, `dpToPx`/`toColorInt` from `utils`, image loading and argument helpers from `extensions`, and `getViewModel` from `viewmodel`. Other screens, such as the viewer, the booklist view holders and the web and verification fragments, are moving to the shared app-level utility, extension and view-model packages. This fragment should do the same. It must keep its behaviour exactly: rapid repeat taps on close and "view comics detail" are ignored, and card sizing is unchanged.

Today `BooklistCustomFragment` guards its close button and `viewComicsDetailLayout` with `ClickUtils.checkDoubleClick2()`. It only acts when that returns false, so a repeat tap does not open `MainActivity` or `HomeActivity` twice. When the adapter is first created, it sizes cards from `DeviceUtils.getDeviceWidth` and `getDeviceHeight`: width is 5/6 of the screen, capped at `maxItemWidth`, and height is 2/3, capped at `maxItemHeight`. It also imports `dpToPx`, `toColorInt`, `loadImage`, `withArguments` and `getViewModel` from packages the rest of the app is leaving. The view holders in this same booklist feature are moving to `app.util.ClickGuard.checkDoubleClick2()`. Leaving this fragment on the old imports keeps the old packages alive for a single caller.

I'm repointing every import to the consolidated packages: `app.util` for `ClickGuard`, `dpToPx` and `toColorInt`, `app.extensions` for `loadImage` and `withArguments`, and `app.viewmodel2` for `getViewModel`. The two debounce calls become `ClickGuard.checkDoubleClick2()`. The device-size lookups also move onto `ClickGuard`, replacing `DeviceUtils`. It is unclear why screen dimensions would sit on a click-guard object, so I still need to confirm that `ClickGuard` actually exposes `getDeviceWidth` and `getDeviceHeight` with the same pixel semantics. An alternative would be to keep a separate device helper in the new package, but I'll follow whatever the consolidated API offers. `ActivityUtils` is not part of this move and keeps its current import.

The edge cases are mostly about semantics. The new `checkDoubleClick2` has to keep the same polarity, returning true for a repeat. It also needs a comparable time window, because the close handler fires `trackClick` before starting the activity. Any difference there changes both navigation and analytics. The card-size math must give identical integers after the `toInt()` truncation and the max caps. The new `dpToPx` and `toColorInt` overloads should match the argument types used elsewhere in this file, since other callers show overloads such as `dpToPx(32)` and `dpToPx(4f)`.

Once this is done, I'll search for any remaining references to `ClickUtils`, `DeviceUtils` and the old `extensions`/`viewmodel` packages across the module, because the old packages can only go once every caller has moved. A test should pin down three things. Two quick taps on the close button start `MainActivity` exactly once. Two quick taps on the detail layout call `HomeActivity.startActivity` once. On a fixed screen size, the adapter receives the same card width and height as before, including when the caps apply.